The chat screen's toolbar can only show a title. Users can't see who is typing or any similar status under it. The toolbar should be able to show a short line of secondary text below the title that the chat screen can update as that status changes.

HCToolbarView inflates ToolbarLayout and exposes the binding as a public val, so callers can reach into any view directly. Today the only text hook is setTitle, which writes to binding.toolbarTitle. The reworked ChatFragment now tracks typing through TypingIndicator.Listener and needs somewhere to show it. I could let it poke binding.infoText through the public binding, but that ties every caller to the layout's internals.

Instead I'll make binding private and add one small setter next to setTitle that writes to binding.infoText, taking a nullable CharSequence so clearing the status is just passing null. Making binding private may break any other code that reaches into it, so I still need to search for those uses and move them to methods. The infoText view also has to exist in the layout. A test should check that the setter's text ends up in infoText and that null clears it.